Requests sometimes fail for no visible reason because the `timestamp` query parameter and the `sign` parameter can disagree. The URL takes its timestamp from one clock read, while the signature reads the clock again. If a second boundary falls between the two reads, the server receives a sign built from a different timestamp than the one sent. Every request built this way, including the web-view authorize URL, should carry a sign computed from exactly the timestamp it sends. That way calls never fail intermittently.

Each request path in `NetControl` creates a `Date`, writes `date.getTime() / 1000` into `montageVlue` as the timestamp, and then calls `createSign(method)`. `createSign` builds its own `new Date()` and hashes `appkey`, `method`, `secret` and that second timestamp with `StrUtils.MD5`. The two clock reads are close but independent. Whenever they land on different seconds, the sign no longer matches the sent timestamp. That is a rare, timing-dependent failure that is hard to reproduce.

Caching a timestamp inside `NetControl` is one option, but it would add shared state to a class that already relies on static fields like `isRequesting`. The simpler fix is to have `createSign` take the timestamp as a `long` parameter, so the caller decides the single value that goes into both places. At each call site the `Date` already exists, so I pass `date.getTime() / 1000`. That is the same expression used in the URL, evaluated on the same `Date`, so the two values are identical.

Changing the signature breaks every caller. All four request builders in this class need updating. So does `GoodsCloudAc`, which assembles a `WebView.authorize` URL with its own `timestamp` Date and should pass `timestamp.getTime() / 1000`. I still need to search for any other `createSign` callers. A useful test would have a fake server recompute the sign from the received `timestamp` and reject mismatches. Alternatively, it could assert that `createSign` is deterministic for a given method and timestamp.